MainDetailsActivity has fallen out of step with a renaming pass across the project. It still refers to the retained values fragment, that fragment's map field, and the attachment list's subscription manager field by their old names, so it no longer builds against the classes it depends on. The activity should build again and behave exactly as before: key/value state kept through configuration changes and cleared only when the activity really finishes, and attachment subscriptions disposed on pause and restored on resume. Nothing the activity does should change.

The activity keeps a retained, headless fragment under the tag "values_holder_fragment_tag". In setup it looks up that fragment, or creates and adds one, and stores a WeakReference to it in valuesHolder.fragmentRef. getValue and putValue read and write the fragment's map through that reference. When isFinishing() is true during destroy, the map is cleared and the reference set to null. A configuration change skips that step, so the next instance picks up the same fragment. Separately, onPause disposes the attachment list's CompositeDisposable and replaces it with a fresh one, and onResume resubscribes each AttachmentState in the manager's attachments.

The problem is only names. The holder's fragment type is probably now FragmentHolder.RetainedFragment rather than ValuesFragment, its map is extras instead of values, and the attachment list exposes its manager as subscriptionManager instead of subscriptions. The other files in this pass make the same kind of field and type renames, such as callback for listener and decoration for dividerDecoration. So the fix here is to follow those names, not to change any logic. I could add aliases or keep the old names on the dependencies, but that would undo the point of the pass and leave two names for one thing. A direct rename keeps this activity in line with its neighbours.

There are four places to touch. The cast and construction in the fragment lookup, the WeakReference type and the clear call in the finishing branch, the field access in onPause and onResume, and the map access in getValue and putValue. The tag string stays as it is, so a fragment retained under it is still found. I am not changing the isFinishing guard. I am also not changing the fact that getValue and putValue dereference fragmentRef.get() without a null check. That is the existing contract, noted in the comment about fragmentRef being null after a finishing onDestroy. I should still check that nothing else in the project refers to the old names. This file may also have other references further down that need the same treatment.

A test should pin down three things. A value put before a configuration change is still returned by getValue after the activity is recreated. Finishing the activity clears the map. After a pause and resume, every attachment in the manager's list is subscribed again on the new disposable container. Beyond that, a clean build is the main check.